When saving the app update status is refused, for example because there is no status to save, the database can stay locked. A later save from another thread then hangs instead of going through. A refused save should return false and leave nothing open, so other threads can keep writing the status normally. This matters because the app saves settings from background threads.

AppUpdateStatusDao.insertOrUpdate probably opens a transaction on the shared database before it checks its input. When it gets a null status it returns false early, and I suspect that path never ends the transaction. SQLite then keeps the transaction open on the calling thread. The next writer from any other thread waits on that lock, so a background save stalls instead of failing or finishing. The clean fix is to reject null before any transaction starts. Every path that does begin one should end it in a finally, so that neither an early return nor an exception can leak it. Checking only for null would leave the exception path open. Other DAOs that use the same begin/return shape still need a look.

The test should reproduce the real hazard: a refused call on the test thread, followed by a save on a fresh thread. A FutureTask with a bounded get of 10 seconds turns a hang into a failure, not a stuck build. The test also asserts that the refused call returns false and that the other thread's save returns true.